The home "attention" tab fragment still calls the old helper and util classes. Those are the cover-URL helper, the event helper, the video read-marking helper, the activity utils and the display utils. The rest of the app now uses the shared common and util modules, so this screen stays tied to classes we want to retire. Move the fragment onto the shared modules and keep its behaviour as it is today. That covers follow-click analytics events, "view more" navigation, marking an item read and then refreshing its row, and the existing cover-URL and display-size calls.

Today the fragment reaches into several legacy packages. VideoHelper.markRead records that a content id was read and then runs a callback that calls notifyItemChanged(position + 1). The +1 is there because the main list has exactly one header. EventHelper.onEvent with EventHelper.getEventParams fires the "click_sy_follow_gz" event from three follow handlers: the person-row child click, the item child click guarded by a context check, and the horizontal row's child click. The same pair fires "click_sy_follow_gzgd" from the footer that opens AttentionMoreActivity. ActivityUtils.startActivity, CoverUrlHelper and DisplayUtils are also used. The need is simply to consolidate onto the shared app.common and app.util modules so the old ones can go away.

Several call sites go through ActivityUtils, CoverUrlHelper and DisplayUtils. To keep the change small, I'll import the replacements under the old names with aliases: ItemTypeParser as CoverUrlHelper, ActivityNavigator as ActivityUtils, DensityUtil as DisplayUtils. Those call sites then stay untouched. I only rewrite the calls whose names actually differ. markRead becomes CommonHelper.recordNewsId, and onEvent/getEventParams become Analytics.trackEvent/buildParams. An alias for Analytics would hide a real API rename, so renaming those explicitly reads better. StatusBarUtils stays under util for now.

The main thing to check is that the replacement methods have matching signatures and semantics. recordNewsId has to accept a string id and a trailing lambda, and invoke it after recording. Otherwise the read-state refresh stops working or hits the wrong row. The position + 1 offset stays as it is. trackEvent should take the same context, event id and params shape, with the same event names, so analytics dashboards don't break. The aliased methods also need a look: does ActivityNavigator.startActivity take a context and a class? Do ItemTypeParser and DensityUtil expose the methods this fragment calls under the same names? I should also search for other files still importing the old helpers, since they probably migrate alongside this one.

A test should pin down a few things. Clicking a follow button emits exactly one "click_sy_follow_gz" event. The footer emits "click_sy_follow_gzgd" and launches AttentionMoreActivity. Marking an item read refreshes adapter position n + 1 for data index n.